The camera preview's render-thread code is typed against a browser favorites WebView class. Its EGL state lives in fields with names like loadingTask, callbacks, container, delegate and factory, so nobody can tell what is being set up, drawn or torn down. The smartcam preview package also depends on an unrelated browser class. I want the render-thread actions to work on a type that belongs to the camera preview, with fields named for what they hold. Setup, drawing and teardown should behave exactly as they do now. The point is to make this GL code safe to maintain.

RenderThreadAction is a Runnable built from a view and a classId, and it branches on classId. Case 0 gets the EGL instance and the default display, initializes it, chooses a config, creates a context and takes the GL10 from that context. Every failed step goes through check or checkNotNull and throws IllegalStateException. Case 1 reads the surface and, only if the surface is non-null, calls onDrawFrame on the preview and swaps buffers. The last case destroys the surface, then the context, then terminates the display. All of that state sits on a com.yandex.browser.newfavorites.WebView. The EGL10 is in loadingTask, the display in callbacks, the config in controller, the context in container, the GL10 in activityCallbackDispatcher, the surface in delegate and the owning SmartcamCameraPreview in factory. Most reads carry a cast because the fields are loosely typed.

The root problem is that the camera preview's render thread is modeled as a class from an unrelated browser package. Its field names say nothing about EGL. The same holds for callers. SmartcamCameraView posts redraws by casting renderThread.reporter to Handler and wrapping the thread in an oddly named runnable class. SmartcamCameraPreview builds renderThread as WebView(this). Mode controllers elsewhere read the same WebView's fields through casts too. Someone could easily store the context in the wrong slot.

I could leave the type alone and add comments or typed accessor wrappers around the WebView. That keeps the bad dependency and the meaningless storage, though. I will introduce SmartcamCameraPreviewRenderThread in the preview package and point RenderThreadAction at it. It needs egl, eglDisplay, eglConfig, eglContext, gl, eglSurface, preview, a handler and destroySurface(). The action then reads as plain EGL code, and the com.yandex.browser import goes away. I am keeping the classId dispatch and the existing casts, for example view.egl as EGL10, so behaviour stays the same. That keeps this a rename and retype, not a rewrite. Tightening the field types can come later.

The edge cases should survive unchanged. A draw posted before the surface exists, or after it is destroyed, still finds eglSurface null and is dropped silently. In setup, eglChooseConfig can succeed with zero matches, so numConfig[0] is still checked before configs[0] is used, and a null config still fails checkNotNull. Teardown order matters because the surface and context belong to the display. So destroySurface must run first and eglTerminate last. The new class's destroySurface has to do what the old one did, which I still need to check against its implementation.

Other code has to follow. SmartcamCameraPreview should construct the new render thread and expose it, along with zoomMatrix and related fields, as @JvmField so the Java SmartcamCameraView can reach them directly. SmartcamCameraView should post RenderThreadAction(renderThread, 1) on renderThread.handler instead of casting reporter. The doc-scanner mode controller's initialize took the same WebView for unrelated dependencies. It probably needs its own typed holder, since the mode controllers should not share the render thread's type. I also need to find any other place that builds these actions or reads the old fields, such as the code that creates the surface and posts setup and teardown.

A test should pin down the ordering and the failure behaviour rather than the names. Running setup with a display that cannot be obtained should throw IllegalStateException with "eglGetDisplay failed!". A draw action with a null eglSurface must not call onDrawFrame or eglSwapBuffers. With a surface present, it must call both with the stored gl and display. Teardown must call destroySurface, then eglDestroyContext with the stored context, then eglTerminate on the stored display.